The activity code still uses the old calling style. It reaches the view model through getMViewModel() and reads its data through getter methods such as getJobFairData() and getStringListData(). It also calls string helpers as receiver-style extensions, for example mDate.parseServerTime(...) and fair.starttime.getDes(). The shared helpers and base classes are moving to plain function parameters and Kotlin property access, so screens like the job fair page need to be brought in line. The goal is a consistent codebase where each screen compiles against the new helper signatures with no change in behaviour.

The job fair screen observes two LiveData streams. The detail response stores mJobFairEntity, calls setData(), and then always calls getDate(). The month-date response turns loading off whether or not it is null. getData() and getDate() build a hash map with the date and Constant.cityCode and pass it to the view model. The date header joins mDate, the weekday worked out from the parsed date, and the start and end times. Each time is cut to five characters when its getDes() form is at least five long.

The shared utilities are being reshaped so that getDes, parseServerTime and similar helpers take the value as an argument instead of as a receiver. Other activities are moving the same way, for example getDes(person.imusername), parseServerTime(text, "yyyy-MM") and showMsg(it.message). The base activity exposes mViewModel and the view model exposes jobFairData and stringListData as properties. This file only needs mechanical updates: property access instead of getters, and argument-style calls for parseServerTime and getDes. I won't wrap the new helpers in local extension shims. That would keep two calling styles alive and defeat the point of the cleanup.

The key thing is that nothing else changes. The five-character cut still compares getDes(...).length >= 5 and still calls take(5) on the raw starttime and endtime. The weekday still comes from parsing mDate with "yyyy-MM-dd". The detail-then-month request order and the single place where loading is turned off stay as they are. A quick check should cover a time like "09:30:00" showing as "09:30", a short or null time passing through unchanged, and loading being cleared even when the month response is null.